If the user leaves the splash screen during its 4-second delay, the delayed navigation still runs and launches the next screen on a destroyed activity. That can reopen the app unexpectedly or crash it. Closing the splash screen early should cancel the pending navigation.

In onCreate, MainActivity creates a new Handler inline and posts a Runnable with a 4000 ms delay. The Runnable checks getData("first") and then goes on to the next screen. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is finished or destroyed before the delay runs out, for example by pressing back on the splash screen, the Runnable still fires against a dead activity. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. That works without keeping a separate reference to the Runnable. I could instead check isFinishing() inside run(), but that still holds the activity for the whole delay, so cancelling is cleaner. A test should destroy the activity before 4000 ms, advance the clock, and assert that no next activity was started.